The callback names on the pull-to-refresh listener are misleading. The method that loads the next page is called onRefresh, and an empty onLoadMore sits beside it, which reads backwards. The listener should name callbacks by pull direction, so it is clear which gesture runs which action.

On this screen the likes list runs in PULL_FROM_END mode. Its listener does nothing in onLoadMore and calls getData from onRefresh, and a comment explains that a pull from the end fires onRefresh to load the next page. Readers need that comment because the names point the wrong way: "refresh" is doing the job of "load more". The cleaner fix is to rename the callbacks on PullToRefreshBase.OnPullRefreshListener after the gesture, onPullDownToRefresh and onPullUpToRefresh. Swapping which method this screen uses would not help, because the confusing pair would stay in the interface.

The rename has to happen in the interface itself, and probably also wherever PullToRefreshBase invokes the callbacks and in every other implementer in the project. All of those still need a look. On this screen getData goes into onPullUpToRefresh, onPullDownToRefresh stays empty, and the comment gets shorter. A test should check that pulling from the end still calls getData once, and that nothing in PULL_FROM_END mode triggers the pull-down callback.